When the app lacks permission to draw over other apps, the first-run description overlay in the question screens and the calendar overlay in the program description screen still try to show. Those overlays should wait until the permission is granted. The one-time description flag should not be used up while the overlay cannot actually appear.

MainActivity has a private canDrawOverlays() that returns true below API 23 and otherwise asks Settings.canDrawOverlays(this). It is used only inside MainActivity, to show the permission dialog and to choose the settings intent. QuestionDisplayActivity and JicchiQuestionDisplayActivity check only the FirstDescription preference before showing the description overlay, and they clear that flag first. On a device without the permission, the flag is lost and the description never comes back. ProgramDescriptionActivity likewise checks only the CALENDAR extra.

I'll make the check reusable rather than copying the SDK-version logic into three activities. Turning it into a package-private static method that takes a Context keeps one definition, and MainActivity's own callers pass this. Each overlay condition then also requires canDrawOverlays(this). Because the check sits in the same condition as the FirstDescription test, the flag stays set until permission exists. While I'm in the question screens, I'll also close the cursors there once the question number is computed. A test should cover three cases: API below 23 always passes; without permission the flag survives and no overlay appears; after the permission is granted, the overlay shows once.